The method that turns downloaded exam JSON into per-category question stems and question info carries its own long copy of the parsing logic: multi-part questions with a stem and up to ten sub-questions, plus single questions. The same logic already exists elsewhere in this helper, so the two copies can drift apart and any fix has to be made twice. I want this path to use the shared parsing, so every exam source produces the same stem and info lists. The recorded total used time and the error handling should stay as they are.

Right now, after Gson deserializes the data into an ArrayList of ExamDataV2 and totalUsedTime is read from the first entry, the method loops over every exam. For each exam it walks the JsonElement items. An object with a "Stem" key becomes a MultiQuestion, which yields one QuestionStemBean and up to ten QuestionInfoBean values through getTheQuestionInfo1 to getTheQuestionInfo10. Any other object becomes a single QuestionInfo. The results go into LinkedHashMaps keyed by category name, and put(mapStem, mapInfo) is returned only when both maps are non-empty. One odd detail is that the two map puts sit inside the item loop, so they run once per item rather than once per category. That is harmless, because the same list references are stored again each time.

The problem is duplication, not wrong output. This helper probably already has a method, parseExamineAuthentic, that takes the exam list and performs the same category-keyed parsing. I'll check that against the inline loop before relying on it. The cleanest fix is to keep the Gson deserialization and the totalUsedTime assignment here and return parseExamineAuthentic(exams). I won't pull the per-item branch out into a separate new helper, because a routine that already takes the whole list matches exactly what this method needs. Keeping the call inside the existing try block means parse failures are still caught and printed the same way.

The edge cases sit at the points where behaviour could quietly change. With the inline code, if either map ended up empty, control fell through the try block to whatever this method returns after the catch. Now the shared method's result is returned directly. I need to confirm it also refuses to call put when there are no stems or no info, or else accept and document that difference. An empty exams list would still throw at exams.get(0) before the delegation and be caught as before. Non-object JsonElements are skipped inline, and I should make sure the shared method skips them too. Category order matters for the UI, so it should also use an insertion-ordered map.

A test should feed this path a fixture that mixes categories, single questions, and multi-part questions with some sub-questions missing. It should then assert that the per-category stem and info counts and their order match what the inline logic produced. It also needs to cover empty-item categories and the both-maps-empty case, so the return value in that situation is pinned down.